The product screen today shows only images, related products and the bottom bar. Users cannot see how many reward points a product earns, pick a variation, read the latest reviews, or submit a review of their own. The server already offers these endpoints, but the app has no way to reach them.

ApiVersionInfo is the holder for the endpoint URLs the backend sends. Each endpoint is a nullable ApiUrl property, such as api_ams_wc_get_related_products and api_ams_wc_get_review_rating. BottomNavFragment already builds its related-products URL from this holder through ApiData.getDefaultData. I want the fragment to also fetch points and variations, and I want ReviewRatingScreen to post a review. All three URLs come from the same server-supplied config. So the natural step is three more nullable ApiUrl fields, one each for rewards and points, submitting a review, and product variations. I place them next to their relatives. I prefer this to hardcoding paths in the fragments because every other endpoint follows this pattern.

These fields are probably filled by deserialising the server's JSON. If so, their names must match the server's keys exactly, and that still needs a check. The fields stay null when the server omits a key. The fragment interpolates with ?. and gets a "null?product_id=" string, while the submit button uses !! and would crash. A test should deserialise a sample config and check that all three fields come out populated.